Our Gson response models annotate every field with `@b_2(...)`, which is `SerializedName` imported under an alias. The name says nothing, so anyone reading a model such as `LoyaltyProductResponse`, the cart responses or the campaign `Content` has to look at the imports before they can tell which JSON key feeds which property. The models should use the standard `@SerializedName` annotation under its real name everywhere. JSON keys, defaults and nullability must stay exactly as they are. The doc comments should no longer refer to the alias either.

Right now `LoyaltyProductResponse` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("...")` on every constructor property. That covers the top-level `data`, `error` and `pagination`, the `Data` block with `recommendations`, `entries`, `titleMessage` and `tickerMessage`, every field of `Entry` from `coin` through `status`, and all six fields of `Pagination`. The cart responses `ChangeCartResponse` and `ChangeCartV1Response`, including its nested `Data` and `PriceComponent`, do the same. So does the campaign `Content` model, which is `@Parcelize`. The alias only exists at compile time. Gson finds the annotation by its type, so the runtime mapping already behaves as if the code said `@SerializedName`. What's wrong is readability: `b_2` is unclear and tells a reader nothing about what the annotation does.

The fix is to import `SerializedName` without an alias and write `@SerializedName("key")` at every use, keeping each key string character for character. I thought about two other ways. One is renaming the alias to something readable. The other is a shared typealias for the annotation. Both still leave a layer of indirection that the standard Gson name doesn't need, and both would have to be kept alive across every model. A plain import is what anyone familiar with Gson expects, and it needs no extra declarations.

The edge cases come down to keeping everything except the annotation name as it is. Each key has to stay identical, and there are mixed conventions to watch: the cart models use snake_case such as `product_image_url`, while `Content` uses camelCase, except `product_discount_stock` and the odd-cased `pwpRuleID` and `categoryIDs`. Defaults and nullability stay untouched. That includes `error: Error? = Error()`, the nullable `coinProgress`, `coinProgressLabel` and `imageUrl` on `Entry`, and `entries` defaulting to `recommendations`. In `Content`, `quantity` has no key annotation at all, and I leave it that way. Giving it one could change which JSON key it reads. That would be a separate decision, not part of this rename.

Some text outside the annotations also needs updating. The KDoc on `Content` says `quantity` "carries no b_2 key". That sentence should name `SerializedName` instead, so the comment doesn't point at an import that no longer exists. Beyond the files I've already looked at, other models in the project probably use the same alias. I need to search the whole codebase for `as b_2` and for `@b_2(` so nothing is left in a mixed state. If any file keeps the alias import while its usages are changed, or the other way round, it won't compile, so the build will catch partial edits.

I also need to check whether anything relies on `b_2` as a symbol, such as ProGuard or R8 keep rules, lint configuration, or code generation. That's unlikely, since the alias is purely a source-level name, but it's worth confirming. Keep rules are normally written against `com.google.gson.annotations.SerializedName` itself, so they should go on working unchanged.

A test should show that deserialization is unchanged, rather than test the rename itself. For `LoyaltyProductResponse`, I'd parse a sample JSON containing `data.entries`, `error` and `pagination` and check that values arrive on the expected properties. I'd do the same for `ChangeCartResponse` with its snake_case keys and for `Content`, including how `quantity` behaves without an annotation. Comparing Gson's serialized output of each model before and after the rename would also confirm that the key names are byte-for-byte the same.